The code types its untyped one- and two-argument function values with the project-local interfaces `ic.c_2` and `ic.e_2`. This applies to the suspend-lambda holders `i0_2` and `j0_2`, the drag handling in `c0_2`, and the tests for `i0_2`. Because of this, ordinary Kotlin lambdas and standard function types have to go through an extra, unclear type to be passed or cast. The goal is for all of these places to use the standard Kotlin function types with `Any?` parameters and return, and to behave exactly as they do now. That makes the code easier to read and to interoperate with.

Today `i0_2` and `j0_2` declare that they implement `ic.e_2` next to `ac.j_2`. They cast stored slots back to `ic.c_2` or `ic.e_2` before invoking them. In `c0_2`, the `slop`, `onStart` and `onCancel` callbacks are cast to `ic.c_2`, and `onDrag` is cast to `ic.e_2`. Oddly, `onEnd` in that same loop is already cast to `(Any?) -> Any?`. So the code already treats these values as plain one- or two-argument functions, and only the local interface names stand in the way. The test file for `i0_2` also annotates its lambdas as `ic.e_2` and builds objects that implement `ic.c_2`.

I'm replacing every use of `ic.c_2` with `Function1<Any?, Any?>` and every use of `ic.e_2` with `Function2<Any?, Any?, Any?>`. The `onEnd` cast suggests another option, the arrow form `(Any?) -> Any?`. I'm choosing the explicit `FunctionN` spelling instead, because the test code has to write anonymous objects that implement the type, such as `object : Function1<Any?, Any?>`, and the same spelling has to appear in supertype lists like `class i0_2 : ac.j_2, Function2<...>`. Using one form everywhere keeps the files consistent. I'll leave `onEnd` alone unless something forces a change.

The change also has to reach the constructor parameter types of `i0_2` and `j0_2`, the casts in their `create`-style factories (case 3 in `i0_2`, and cases 3, 14 and the else branch in `j0_2`), and the comment in `i0_2` that says the lambda is cast back to `ic.e_2`. Further callers, including `g2.t_2`, `c2.y_2` and anything else that accepts these values, probably need the same change. I still need to check those signatures, and whether `ic.c_2`/`ic.e_2` can then be deleted or must stay for other users. One edge case matters here. Casts such as `listenerState.getValue() as ic.c_2?` must keep their nullable form so that a null listener still skips the call.

Behaviour should stay exactly the same. The casts are unchecked at the generic level, so a wrong value still fails with `ClassCastException` only at the raw `Function1`/`Function2` interface. Test case3 relies on that. It expects `i0_2(plain, ...)` to throw `ClassCastException` when a plain two-argument lambda is passed to the constructor that casts it to `ac.j_2`. After the change that lambda is typed `Function2<Any?, Any?, Any?>`, and the cast to `ac.j_2` should still fail in the same way.

The tests should pin down a few things. A plain Kotlin lambda typed as `Function2<Any?, Any?, Any?>` is accepted by `i0_2` for the supplied-block case, the per-item list case and the store-message cases. `object : Function1<Any?, Any?>` works for the session and event-scope cases, with the same observed arguments and `Unit` results. The `ClassCastException` in case3 is still raised.